The permission-handling code in BrandNew is hard to follow because its names say nothing about what they do. The loop variable is called spb. The two dialogs are single and single2. The rationale check is checkChecked. The missing-permission array is conflate_array, built through an unused temporary. Anyone reading onRequestPermissionsResult has to open every helper to learn which dialog appears when. I want these names to describe their purpose, with the array built in one clear step, so the flow reads on its own. Runtime behaviour must stay exactly the same.

Right now check, askPermission and checkWhich all loop over PERMISSIONS with a variable named spb and call ActivityCompat.checkSelfPermission on each one. checkWhich collects the ungranted permissions into an ArrayList. It turns that list into an array through a separate empty String[] named str, stores the result in conflate_array, copies its length into len, and passes the array and len to requestPermissions. The length is used as the request code. The existing comment relies on this: only two missing permissions produce code 2. onRequestPermissionsResult then branches on checkChecked(). On one side the denial branches call single2, and on the other they call single.

Nothing here is functionally broken for this task. The problem is that the names hide intent. The body of checkChecked looks at the rationale state of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Inside onRequestPermissionsResult, the comment explains that in the no-rationale case the user is sent to system settings. So the method is really answering "is no rationale due?", and probably returns false when either shouldShowRequestPermissionRationale call is true. I will name it noRationaleDue. single2 is the dialog that points to settings, so it becomes showGoToSettings. single explains that every permission is needed, so it becomes showAllPermissionsNeeded. In every loop, spb becomes permission.

In checkWhich, I collapse the str / conflate_array / len sequence into one permissionsNeeded array built with toArray(new String[0]). I pass permissionsNeeded.length straight to requestPermissions. This keeps the request code identical: it is still the count of missing permissions. The switch cases in onRequestPermissionsResult depend on that value, so it must not drift.

The code invites bigger changes. One would be replacing the length-based request code with named constants. Another would be merging the two nearly identical switch blocks that differ only in which dialog they show. Both would change or risk changing behaviour, and they deserve their own review. This pass is strictly renaming and a local simplification, so a reviewer can confirm equivalence at a glance. I leave the logic of check, askPermission and the dialogs' button handlers untouched.

Several places must move together. The comment above the if in onRequestPermissionsResult names single2 and needs to say showGoToSettings. Every call site of single and single2 inside both switch blocks needs updating. The Javadoc on showGoToSettings already mentions checkWhich, and that name stays. checkChecked is public, so I still need to confirm nothing outside this class calls it. single and single2 are private, so their renames stay inside the file. I expect checkChecked to have no outside callers, but I will search before relying on that.

For verification, a test should show that nothing observable changes. With one, two or three permissions missing, checkWhich should request exactly the missing permissions in PERMISSIONS order, using a request code equal to their count. In onRequestPermissionsResult, a denial when no rationale is due should show the settings dialog. A denial when a rationale is due should show the all-permissions dialog. A grant should still start the next activity and finish, including the case that calls overridePendingTransition(0, 0).